The theme setting in Settings takes up too much room. Light, Dark and Follow phone are each drawn as a full-width row with a radio button, all visible at once, in a card that sits above the language row. On a small screen this pushes later settings below the fold. The picker should instead show only the current theme and open a menu of the three options when tapped, in the same style as the app's other pickers. The chosen theme must still be saved and applied when the app starts again.

Right now ThemeOptions loops over a private themeChoices list of value and label pairs. For each pair it draws a clickable Row holding a RadioButton and a Text. Tapping either the row or the button launches model.settingsStore.setTheme(value) in the given scope, and the selected state is read from the theme State. So all three options are always on screen, and the row and the radio button each carry their own copy of the same click handler.

I don't want to build a DropdownMenu by hand in this file. The app already has a shared picker in app.data's ScreenSectionContent, and its case 3 draws this light/dark/follow-phone choice and writes it back to the settings store. I'll have ThemeOptions delegate to that picker, passing the scope, the container and the theme state, and invoke it in place. The scope and composer are handed over through wrapper calls whose names are unclear to me; I need to confirm they are the right ones. The shared content renders inside a column, so ThemeOptions becomes a ColumnScope extension, and I need to check that every caller in SettingsScreens calls it from within a Column. With the radio rows gone, themeChoices and the launch import have no remaining use here, so they go.

ThemeTest has to change with this. Its pick helper now takes both the current label and the target label. It waits for the current label to show and taps the first node with that text, because the Appearance card comes first and the language row may also read "Follow phone". It then counts how many nodes carry the target label before opening the menu, waits for that count to grow, and taps the last one, since the menu draws after the screen's own texts. The test should still check that loadTheme returns "dark" and then "system", and that the background is correct after the activity is recreated.